The field and constructor parameter that hold a wrapped message's data in TextWrapper are named `settings`. That misdescribes them, since they hold a single contact or message entry carrying title, body, sender and page attributes. Rename them so readers of the wrapper and its callers understand what the object holds.

TextWrapper takes a Contact, stores it in a public field called `settings`, and reads its "title" and "bd" attributes to build titleLines and bodyLines. In MainCanvas the key handler takes that field from the selected line and treats it as a Packet that names the sender ("frm") and page ("pg"). Nothing about it is a setting. It is the record behind one line of a chat log, so `entry` is a better name. I'm renaming the field rather than adding an accessor, because callers already read the public field directly and an accessor would add indirection for no benefit.

This is a pure rename. The wrapping widths, the "null" fallback and the empty-title fallback to body lines all stay as they are. Every reader of `.settings` on a TextWrapper has to change too. MainCanvas needs its field access and comment updated, and I still need to search the rest of the project for other uses. A compile proves completeness. Existing behaviour tests of wrapping and of the page-request key should pass unchanged.